The list-info row (the row with a download button and an overflow menu) still uses the old layout bindings, old view ids and old helper utilities. The rest of the list rows, such as the geocache and geotour rows, now share the renamed unified list item layout and its common helpers. The old names are going away, so this row has to move to the shared layout and helpers too. Nothing the user sees should change. That covers the over-1000 disabled state, the download status icons, the NO_DOWNLOAD_INFO mode and the enlarged tap targets for the two action buttons.

Today `ListInfoItemView` inflates `ListItemWithDownloadOverflowBinding`. It then binds `RootOnlyBinding` and `UnifiedListItemBinding2` (from `app.databinding`) over the same root. It reaches the inner views through the long-prefixed ids: `unifiedListIcon`, `unifiedListHeaderText0`/`1`, `unifiedListDesignation` and `unifiedListFooterText0`/`1`/`2`. It sets start drawables through `RangeViewUtils.setStartDrawable` and enlarges the action buttons' touch area with `ListItemLayoutHelper.expandTouchArea` from the `ui` package. The geocache and geotour rows now use `app.ui.binding` bindings with the short ids: `icon`, `title`, `headerText0`/`1`, `designation` and `footerText0`/`1`/`2`. Once the old layout and helpers go, this row no longer compiles, so it has to follow them.

My plan is a straight swap to the new names, with no change in behaviour. The row inflates `ListItemDownloadBinding`. That layout includes the list item, so `unifiedListItemBaseBinding` becomes `binding.listItem` instead of a separate `RootOnlyBinding.bind(binding.root)`. The row container id becomes `listItemLayout` where it was `listItemWithDownloadOverflowRoot`. `RangeViewUtils.setStartDrawable` becomes `ViewUtils.setStartDrawable`, and the touch-area call becomes the top-level `expandTouchTargets`. That call keeps the same arguments: resources, the view, the container, the overflow and download buttons, and `R.dimen.large`. I keep `listItemBaseBinding` as `UnifiedListItemBinding2.bind(...)` over the included root. `binding.listItem` is probably already that type, so the separate property is a little redundant. Keeping it means callers that use either property don't have to change here, and the comment needs updating to say the bindings now share the included item.

One spot needs care. In the setup block, `icon.isVisible = false` now refers to the binding's `icon` view, and a local `val icon` drawable is declared a few lines later in the same `apply`. In Kotlin, the use before the local declaration resolves to the receiver's property. The later `ViewUtils.setStartDrawable(footerText0, icon)` resolves to the local drawable. So the code is correct, but it reads ambiguously. I need to make sure the view really is hidden and the footer really gets the drawable. Some names stay as they are: `unifiedListBadge`, `title`, `unifiedListActionDownload` and `unifiedListActionOverflow`. I'll check that the new layout still has those ids.

The bind logic must stay exactly as it is. A count strictly greater than 1000 disables the container, the header, the title and the footer text. It also hides the download button and puts the error-tinted icon in the overflow slot, while a count of exactly 1000 is handled normally. In `Mode.FULL`, the overflow listener and enablement are restored, and each download status sets its header drawable. `NOT_DOWNLOADED` clears the compound drawables. `QUEUED`, `DOWNLOADING` and `INCOMPLETE` use `ico_check_repair`, and `OFFLINE` uses `ico_check` and hides the button. In the other mode, enablement is restored and both action buttons are hidden. The touch-target expansion must still run last, after both buttons have their final visibility.

Beyond this file, the new layout has to exist with the included list item and the `listItemLayout` id. `ViewUtils` needs `setStartDrawable`, and `expandTouchTargets` has to live in the touch package the row imports it from. Any other user of `RootOnlyBinding`, `RangeViewUtils` or `ListItemLayoutHelper` probably needs a look before those can be deleted.

For tests, I'd bind a list with count 1000 and one with 1001. The first should be enabled with the download button visible in FULL mode. The second should be disabled with the download button gone. I'd also bind each download status and check the header's start drawable, then rebind a recycled view from OFFLINE to NOT_DOWNLOADED and confirm the icon is cleared. NO_DOWNLOAD_INFO mode should hide both buttons. The hidden views (`icon`, badge, `headerText1`, `designation`, `footerText1`, `footerText2`) should stay hidden after construction.